The "no key" tests for ResumeActivity and ResumeARActivity each repeat the same three checks: title and summary empty, no thumbnail drawable. Both activities share one layout, so the checks should live in one place. Then a change to the expected blank layout only has to be made once.

Right now ResumeActivityTest.withoutAKeyTheLayoutStaysAsItIs and ResumeARActivityTest's test of the same name each set up their activity and then assert the same three things. They check that R.id.title and R.id.resume read "", and that the ImageView at R.id.thumbnail has a null drawable. ResumeARActivityTest already borrows the static text helper from ResumeActivityTest. So the natural move is to put these three assertions into a package-visible static method next to text, taking an android.app.Activity. Both test classes can call it.

I keep the helper in ResumeActivityTest rather than creating a new utility class, because that is where text already lives. Once ResumeARActivityTest no longer calls assertNull directly, its import of it becomes unused and goes. Its ImageView import probably still serves the thumbnail test there, so I leave that in place. Each test must still assert exactly the same three conditions against its own activity. The coverage stays identical; only the code that does the checking moves.